The activities and adapters still cast every findViewById result by hand, for example (TextView) and (LinearLayout) in SalesActivity's onCreate. These casts are redundant and add noise, and lint probably flags them. The view lookups should be cleaned up throughout the app so they read plainly, with no change in behaviour.

SalesActivity's onCreate looks up its title, description and buy views and wraps each call in an explicit cast. The same pattern runs through BorderActivity, BackgroundActivity, MainActivity, ShareActivity and ColorAdapter's view holder, and probably other files too. The casts were needed when findViewById returned View. The generic form infers the type from the field being assigned, so the casts now only add clutter.

I'll drop the casts and leave everything else as it is: the same ids, the same fields, the same order. It's worth checking that the project compiles against an SDK or AppCompat version with the generic signature. Where the result is assigned straight to a typed field or local, as it is in every case here, inference works. If a result were used in an expression with no target type, the cast would still be needed, and I see none of those. A wrong id type fails at runtime just as it did with the cast, so behaviour doesn't change. No new test is needed beyond a build and a quick launch of each screen.